HuaweiLinkHandler still calls the old extension names for showing a toast and for turning a failure into a Chinese message. The shared extensions are being renamed across the app, so this file has to use the new names to keep compiling. What the user sees on failure stays the same.

When the request fails, the onFailure branch calls activity.showToast(it.toChineseMessage("请求失败，请重试")) and then finishes the activity. The toast and message helpers are being renamed project-wide. In the related files, showToast becomes toast and toChineseMessage becomes chinese, and the old imports go away. Once the old names are gone, this handler no longer compiles. The fix is a straight rename. I swap both imports and call activity.toast(it.chinese("请求失败，请重试")), keeping the same fallback text and the finish() that follows.

I don't keep aliases for the old names, because the other call sites are moving to the new ones too. I assume chinese takes an optional fallback the way toChineseMessage did, since PushOrderActivity calls it with no argument. The rest of the handler and its AppSession usage still need a look, because other files are changing AppSession.isLogin into a function. For testing, I'd check that a failed request shows the given fallback text and closes the activity.